The bounds helper in BoundsCalculator exposes its two operations under different names, applyLayoutTransform and readTransform, while callers elsewhere already call BoundsCalculator.calculate for reading the transform. The class should offer one consistent name, calculate, for both the group-shape form and the out-parameter form, so that callers compile against a uniform API.

Today BoundsCalculator has applyLayoutTransform(GroupShape, ShapeProperties), which builds offset, extent and flip locals, wraps them in single-element arrays, calls readTransform(ShapeProperties, PointD[], PointD[], FlipState[]) and copies the results back. Callers such as ShapeSerializer and ShapeDefaultNamer now call BoundsCalculator.calculate with the record and the three reference arrays. I am renaming both methods to calculate. This works because the parameter lists differ, so Java resolves the overloads by their argument types. Adding a thin forwarding method under the new name would leave two names for the same operation, so a plain rename is cleaner. The inner call inside the group-shape overload becomes calculate(layout, offsetRef, extentRef, flipRef). I also update the comment there, because it names the callee. The method bodies stay as they are.

Any remaining callers of applyLayoutTransform or readTransform probably need updating, and a project-wide search should confirm that none are left. A test should check that both overloads resolve correctly. It should also check that a record with offset, extent and flips still produces the same transform on a group shape as before the rename.